The dynamic form screen is cluttered with local variables that are assigned and never read, copies that just alias a parameter or field, and casts that add nothing. Examples are the child counts and view ids read in the form-walking loops, the `int i=position` copies in the location spinner listeners, and the string built only to hold a constant. This noise makes the screen harder to read and review and draws compiler and IDE warnings. I want the same cleanup as in the neighbouring registration and saved-form screens, with no change in what the form does, saves or sends.

This is a tidy-up in which nothing should change at runtime. The screen has many leftovers. The photo loader copies `query_for_photos` into a local `query` before calling `rawQuery`. The language check stores `object1.getString("languages")` in a `text` variable that is never read. Each of the state, district, block and village `onItemSelected` listeners copies `position` into `i` and then indexes with `i-1`. The save path declares `datetime` as null and assigns it on the next line, and it builds `countns = 1` only to concatenate it into the survey counter. The two loops over `viewProductLayout` read `co1`, `co2`, `chilid` and `id` from views and never use them.

For most of these the fix is to inline the value or delete the unused local. For the language lookup I keep the bare `object1.getString("languages")` call inside its try/catch and drop only the assignment. The call has no effect on state, but a missing key still reaches `printStackTrace`, and I would rather not change that logging as part of a cleanup. For the counter I pass the literal "1", which is exactly what `"" + countns` produced.

Two spots need more care than the rest. The first is the save path, which declares `TABLENAME1 = Config.TABLE_NAME(getApplicationContext())` right after opening `SQLITEDATABASE` and inserts into it. I want to insert into the existing `TABLENAME` instead. Before I do, I have to confirm that `TABLENAME` in that scope holds the same value from `Config.TABLE_NAME` at that point. If it were set elsewhere or could be stale, the row would land in a different table, and that would be a real behaviour change. The second is the hostname verifier. I drop the `(X509HostnameVerifier)` cast when calling `socketFactory.setHostnameVerifier`, as in the other screens where the local is already declared as `X509HostnameVerifier`. Here I still need to check that the local's declared type is the same, or the call will not compile without the cast.

The spinner listeners keep their current control flow. Position 0 is the placeholder, so `get(position-1)` still throws on it, and the outer catch still skips the rest. That matches the existing comments. The photo grid's do/while on an empty cursor also behaves as it does now. I am deliberately not touching either behaviour in this change, because mixing a logic change into a warning cleanup would make both harder to review.

Other places need the same treatment so the codebase stays consistent. The registration screen has parameter aliases such as `server_url = URL1`, an unused date format, and the same cast. The saved-form screens have bare `checked.get(i)` and `new DefaultHttpClient()` statements, unused `savedDate`/`uplID` reads, and a redundant fully qualified `HttpPost`. Before deleting any of them I should confirm that none of the removed reads was the only thing keeping an import alive. If one was, the import goes too.

A test should show that behaviour is unchanged. Selecting state, district, block and village should still fill `st_id_str`, `dis_id_str`, `block_id_str` and `village_id_str` from `position-1`, and choosing the placeholder should still leave the previous ids in place. Saving a form should insert one row into the same table as before, still named with the form name and date-time suffix, and the survey counter should be stored as "1". The photo grid should load the same rows for the same query, and a form whose data has no "languages" key should still load.